MenuLoadObserver is hard to read because its parameters and locals have meaningless names. The constructor takes str, str2 and str3, the callbacks take obj and th, and the views are called viewFindViewById and viewFindViewById2. Anyone reading it has to trace assignments to work out which string is the category id, type or name and which view is which. I'd like these renamed to describe what they hold, with behaviour left exactly as it is, so the class is easier to maintain and review.

Right now the constructor stores str, str2 and str3 into categoryId, categoryType and categoryName, in that order. The parameter names say nothing about that mapping, so a caller passing arguments in the wrong order would not stand out. onResponse casts obj to UiInfo.UiInfoResponse. In the else branch it looks up the view for LeftMenuAdapter.resolveBaseId() and requests focus on it. Later it looks up R.id.progressRelative and sets that view to INVISIBLE. onError passes th to super.onError and shows a toast built from its message.

My plan is a pure rename. The constructor parameters become categoryId, categoryType and categoryName so they match the fields they feed. The callback arguments become response and error. The two looked-up views become menuButton and progressView, after their roles: the left-menu view that gets focus and the progress overlay that gets hidden. I will keep the two Context parameters as they are. The first one, context, is never assigned in the constructor, and I have not checked why it exists, so renaming or dropping it would be a guess about call sites. Removing it would also change the signature, which is more than a readability pass should do.

Java parameter and local names are not part of any caller's contract, so no other file needs to change. The @Override methods keep their types, and nothing else in the bodies changes: the null checks, the order of calls, and the exception handling all stay put. So the test is really "behaviour unchanged". A successful response should still focus the menu view in the else branch, call loadContentList, and hide the progress view. An error should still toast the throwable's message. The build compiling cleanly is the main check.